The splash screen's launcher-start check opens its SharedPreferences with a bare numeric mode, 0. A reader has to know that 0 means a private file. The same bare literals appear elsewhere in the codebase, for preference modes and API-level checks. We want the splash code to say its intent plainly, with no change in behaviour, so the launch logic is easier to review and maintain.

In SplashActivity, the re-agreement flow reads the "android.support.AppLaunchChecker" preferences in two places. The first is through the application context, checking "startedFromLauncher". The second is through the activity itself, in the else branch that records a launch when the intent's action is MAIN. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent. Elsewhere, the encrypted-prefs factory even needs a comment to explain that 0 is private.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The file name, the keys and the branch logic stay exactly as they are. That matters because other code may read the same file, and a different mode value would change how it is opened. I'm naming the existing constant rather than adding a local one, since the framework already provides it.

The related cleanups elsewhere follow the same idea: the "MTLinkSDK" and other preference files, and SDK checks moving from 33 to Build.VERSION_CODES.TIRAMISU. This is a pure readability change, so the launch logic needs no new test. Existing tests that cover the first-launch path and the repeat-launch path should still pass unchanged.